The authentication screen still builds its invite-join request from the old `viewmodel.ParamRequest`, which no longer fits the current invite handling. When a cached invite code is missing, nothing guards it. Sign-in should hand cached invites to the current join logic, using an empty code when none is cached.

Right now the fragment imports `ParamRequest` from a top-level `viewmodel` package. It builds it from the error, the cached invite `code` and mode 0, then calls `handle` with the engine's api client, message handler, badge manager and sync coordinator. The comment there says `LoadInviteFragment` uses mode 1, and that screen imports the same class. I want both screens on `app.viewmodel.InviteJoinAction`, so invite joining lives in one place. I'll alias the import as `ParamRequest` so the call sites and the comment stay as they are, and I won't rename anything at each use.

The new type probably takes a non-null `String` for the code. The cached code here can be null, so I pass `code ?: ""`. I'd rather not reject or skip the call, because the error still has to be handled when no invite is cached. I should check how `handle` treats an empty code so it doesn't queue an invite lookup with a blank code. A test should cover a null cached code, with and without an error, and confirm that mode 0 still reaches `handle`.